When the device rejects a setting change on the PB40 screen, the toggle is supposed to go back to where it was. Today it does not reliably do so. This affects the long-key setting, battery care, alarm tone and end-off light responses. After a failed write the switch can be left at the wrong value, so the UI no longer agrees with the device. A failed response should flip the affected switch back to its state before the user touched it.

In the response handler, each of the cases for the long-key set response, battery care set response, alarm tone task response and end-off light set response checks the returned state. When that state is false, the handler calls switchUI with the switch index and the negation of mSwitches[i].isClickable(). isClickable reports whether the view accepts clicks, not whether it is on. A switch that is enabled and clickable always yields true there, so the rollback always sets it to false. That is right only when the user had just turned the switch on. If they turned it off and the device refused, the switch stays off instead of returning to on.

The fix is to negate isChecked() in all four places. The switch already shows the value the user just selected, so its inverse is the previous value. Taking that value avoids adding any separate bookkeeping of the earlier state.

I still need to confirm that switchUI sets the checked state without firing the change listener again. Otherwise the rollback could send a new write. Other cases such as 0x93 and 0x9F should also be checked for the same isClickable pattern.

A test should cover both directions for each index 0 to 3: toggling on then failing returns off, and toggling off then failing returns on. A successful response should leave the switch unchanged.